The Account screen's sign-in path is incomplete. When nobody is signed in it hands off to a separate sign-in screen instead of the shared screen content, so pressing the Google button does not reliably get a token for any account on the device. There is no loading indicator while it waits, and a failed attempt is not shown to the user. Signing out from the profile card should also drop the held token and hide the snackbar. The import screen needs a hint listing the header row an import file must have, so users can prepare files that load.

Today ProfileLoader only wires the profile card's results back into screen state: one routine takes callbacks that flip signedIn and showSnackbar through unchecked MutableState casts. Nothing requests a credential. The screen is moving to ImportScreenContent, which receives all of its state holders: signedIn, menuExpanded, showSnackbar, token, loading, scope, context, message and showMessage. The content needs plain entry points it can call with those holders, so I am adding them to ProfileLoader as @JvmStatic functions. That matches the existing style and keeps the composable free of flow logic. message and showMessage arrive typed loosely, as Any and Any?, so I cast them to MutableState the same way the existing code does. The reason they are loose is unclear, and I leave that as it is.

For sign-in I set loading to true, then launch on the given scope. There I build a GetGoogleIdOption with setFilterByAuthorizedAccounts(false), so any account on the device qualifies, and with the server client id from R.string.GOOGLE_CLIENT_ID. I ask CredentialManager for the credential and pass the response to handleCredentialResponse. On success the token goes into token. A handled failure, or any thrown exception, writes its text to message and raises showMessage. A null exception message becomes an empty string. The finally block always clears loading, so the overlay cannot stick. I still need to check handleCredentialResponse's exact callback contract. Because the catch is broad, a cancelled coroutine would also surface as a message.

For the signed-in change, the flag follows the card. On false I also null the token and clear showSnackbar. Removing the stored user and logging out of billing stay in AccountScreen's LaunchedEffect. The import hint is a plain Text with the exact header line. It takes a context it does not use yet.

Tests should pin down four things. loading is true during a request and false afterwards. A failure fills message and sets showMessage. Signing out empties the token and hides the snackbar, while signing in leaves both alone. The hint shows the exact header string.